The repair-detail view model casts the stored task id to String before starting or ending a repair. The same kind of needless cast shows up elsewhere, for example in view-model constructors. These casts add noise and hide the real types. The calls should read plainly and behave exactly as before.

Both confirm callbacks, begin repair and end repair, pass the task id to the model call as `(String)taskid.getValue()`. The cast only makes sense if `taskid` is not typed as String. It is probably declared as a `MutableLiveData<String>` like the other LiveData fields in these view models, in which case `getValue()` already returns String and the cast does nothing. I still need to confirm that declaration, because if `taskid` is raw or typed differently, dropping the cast breaks compilation. The same applies to the parameter types of `CYClearbeginrepairUrl` and `CYCleaendrepairUrl`.

I would rather remove the casts than keep them for consistency, since they suggest a type conversion that never happens. A null task id is unaffected, because casting null to String already passed null through. In the constructors, the `(CleanerModel)` and `(CleanLanderListModel)` casts around `new …Model()` are redundant in the same way. No test is needed beyond a successful compile, since behaviour does not change.